Several activities, including WebMiPushActivity, each repeat the same Android-version branch to register a receiver for the app's own broadcasts. It is not exported on Android 13 and later, and registered plainly before that. This belongs in one shared place so every screen behaves the same and future receivers don't re-copy it.

In onCreate, after setTitle and init, WebMiPushActivity checks Build.VERSION.SDK_INT against TIRAMISU. It registers showDlgReceiver for "SHOW_ANIMATION" with Context.RECEIVER_NOT_EXPORTED on newer releases and without the flag on older ones. OgraMessageListActivity, ClassTimeTableActivty and MainActivity repeat the same block with their own actions. MainActivity's copy registers three receivers. Any fix to the rule has to be made in every copy.

I'll put a static registerAppReceiver(Context, BroadcastReceiver, String action) in AppUtils, which is already a shared utility class, so each call site collapses to one line. A base-activity method is less suitable because ClassTimeTableActivty extends BaseListActivity, not the other base classes. Here the IntentFilter import goes away. I still need to check whether Build is used elsewhere in the file and whether AppUtils is already imported here. Unregistration is not touched by this and stays with each activity. A test should confirm that the receiver still gets "SHOW_ANIMATION" broadcasts sent from inside the app, on API levels both below and at TIRAMISU.